In practice-screen tests, following an activity to the one it launched only looks at the next started intent. When a screen starts several activities, a test cannot step to the one of a particular type it cares about. Tests need to reach the activity of a chosen type and get it back already typed.

Right now `follow` takes one intent from `AppTestSupport.nextStarted(from)`. If that is null it throws an AssertionError saying the activity "started nothing". Otherwise it resolves the component class by name and starts it as a plain `Activity`. If the screen first launches something the test does not care about, the test gets that activity, and it has to cast the result. I want a generic overload that takes a `Class<T>` and keeps pulling started intents until one's component class matches. Matching is by identity, not `isAssignableFrom`, because the test asks for a concrete screen. Passing null means "any", so the existing one-argument `follow` just delegates with null and current callers behave as before.

There are two edge cases. If nothing matches, the queue is drained and I fail with a message naming the type. Intents skipped along the way are consumed, which is probably fine for these tests. The unchecked cast moves to the new method. A test should pin down skipping a non-matching intent to reach the typed one, and the failure when none matches.